The FeedSelector view no longer compiles against the current shared UI libraries. The layout's binding now exposes the select button under a new, descriptive id, and it is inflated into its parent through a different helper. The CommonNavigator now exposes its adjust-mode setting as a boolean property with an "is" prefix. Other views and screens are moving to the same conventions at the same time. FeedSelector needs to follow them so the module builds again, while keeping its runtime behaviour unchanged.

FeedSelector inflates SocialExportViewFeedSelectorBinding lazily into itself. In init it copies adjustMode onto the navigator, sets a throttled click on the select button that opens the popup through XPopup, and applies selectButtonVisible. Later code hides that button when the HorizontalScrollView inside the navigator cannot scroll either way, and setSelectButtonVisible writes the flag straight through. All of this goes through binding.btnSelect, the binding's inflate method, and navigator.adjustMode. Those names no longer line up with what the shared code offers: the layout id appears to be selectButton now, inflation goes through inflateViewWithParent, and the navigator's property is isAdjustMode. Other wrappers are being updated the same way, for example TradeLotsChartWrapper moving to inflateViewWithParent and renamed ids.

The fix is a rename at every use site. I keep the lazy binding and the same attach-to-parent arguments. I don't touch the scroll check or the visibility logic. The select button is hidden when the scroll check finds the titles fit, whatever selectButtonVisible says. The ordering comment still applies: touchSlop is read last in init. I don't add wrappers or aliases to keep the old names alive. The other files are renaming outright too, so a shim would only leave two spellings around. I still need to check that the layout XML really declares selectButton and that setVisibleOrGone and setThrottledClickListener still resolve from the basic expand package for this file.

To verify, building the module is the main check. A simple view test should then confirm three things. The button is gone when setSelectButtonVisible(false) is called. It is hidden after setItems when all titles fit. Clicking it when it is visible still shows the popup.